The registration-completed screen relies on project-local wrappers where the standard AndroidX APIs already do the job. It uses our own action bar holder type, our own resource helper for loading the close icon, and it implements the generic registration activity contract rather than the contract that belongs to this screen. We want it to use the standard AndroidX types and to declare the view contract specific to registration-completed, in line with the other driver screens being tidied the same way.

Today DriverRegistrationCompletedActivity stores the result of getActionBarHolder() in an ActionBarHolder and calls setDisplayHomeAsUpEnabled(true) on it, but only when that result is non-null. It loads the toolbar's close icon with ContextResources.getDrawable. It also implements registration.ActivityContract, even though its component type is already RegistrationCompleted.ActivityComponent. The other driver activities (profile, payment, select-channels, settings) are moving their local action bar variables to androidx.appcompat.app.ActionBar, so this screen should match them.

I plan to type the local as androidx ActionBar, load the drawable through ContextCompat.getDrawable, and make the class implement RegistrationCompleted.View. I'm choosing the screen's own view contract over the general ActivityContract because the base class is already parameterised on RegistrationCompleted, so the view interface should come from the same place. The null check on the action bar stays, so a screen with no action bar still doesn't throw. Then the registration.ActivityContract and resources.ContextResources imports have no remaining use and can go.

Things I still need to check: getActionBarHolder() has to actually return an ActionBar, or something assignable to it. RegistrationCompleted.View needs to declare whatever methods this activity currently satisfies through ActivityContract, and any presenter that expects ActivityContract has to accept the new type. A test should confirm that the home-as-up indicator is on, that the toolbar navigation icon is the close drawable, and that the activity can still be bound as the view of its presenter.